In WriteValueInternal, the six boolean results of the BLE write sequence are all named success_StartOperation with a number suffix. It is hard to tell which result comes from which GATT call, or why only two of them trigger the retry. I want each result to say what it records so the retry condition reads plainly. Behaviour must not change.

WriteValueInternal runs a fixed sequence of steps. It sets the characteristic value, writes the characteristic, and enables notification on it. It then sets and writes the client characteristic config descriptor and starts service discovery. Each result lands in a boolean named success_StartOperation up to success_StartOperation5. Only the first two feed the retry check, which posts a delayed Handler runnable when either is false. The comment above discoverServices already explains that the later results are tolerated, because the GATT client runs one operation at a time and notifications were enabled when the link came up. With numbered names, a reader has to count lines to link "1" to writeCharacteristic. The retry condition reads like an arbitrary choice.

I'm only renaming them, to valueSet, written, notifying, descriptorSet, descriptorWritten and discovering. That way the condition reads "value not set or not written". I'm keeping the call order and the unused results, and I'm not folding the calls into one expression. Reordering or dropping an assignment would change which GATT operations run. Since the variables are locals, nothing outside the method needs to change. The retry runnable below probably rebuilds the whole sequence rather than reading these locals, but I still need to check that it doesn't reference the old names. No new test is needed beyond confirming that the code compiles and the retry triggers under the same conditions as before.